The level-description parsing in AuthLevelDescriptionA creates an empty ArrayList and then throws it away at once by assigning the parsed result. It also uses an unclear name, listLevel1. Tidy it so the code says what it does, with no change in behaviour. The same cleanup is being applied to similar parsing code elsewhere.

When status is exactly 1, the success branch builds a new ArrayList of LevelDescription and then replaces it straight away with the result of JSON.parseArray on the "list" string. It appends one empty LevelDescription, adds everything to listLevel, and sends message 1 to the handler. The first allocation never does anything, and the name listLevel1 sits too close to the field listLevel and is easy to misread. I'll declare the list directly from parseArray and call it levels. The trailing empty row, the addAll into listLevel and the handler message all stay exactly as they are.

One edge case: parseArray may return null for some inputs, and the throwaway allocation never protected against that, because it was overwritten anyway. Removing it therefore changes nothing there. I'm not adding a null guard, to keep this a pure cleanup. The other parsing sites that get the same treatment still need a check that their semantics hold. A test can feed a two-item "list" and check that listLevel grows by three, with the last entry empty.